Many public methods take a parameter with a meaningless name like `str` or `i`. parseNameList in GuideClassOrStudentPresenter is one of them. Callers and readers can't tell what is expected without reading the body. Parameters should carry descriptive names. Behaviour must stay exactly the same.

parseNameList currently takes `final String str`. It replaces commas, semicolons and periods (ASCII and full-width), the enumeration comma and newlines with spaces. It then splits on single spaces, and the loop drops the empty tokens. The comment above it refers to "str" by name, including the note that a null argument throws on the calling thread. The name says nothing about the input, which is free-form text holding a list of names. I'm renaming it to `text` because the method parses that raw text. I considered `names`, but it would blur the input with the resulting nameArray.

The rename is purely local. The parameter is final and used once, in the first replace call, so no logic changes. The comment must be updated in the same edit so it doesn't mention a name that no longer exists. The same cleanup applies to similar methods elsewhere, such as setTagId, setAlbumId, share and createImagePath. Renaming a Java parameter doesn't affect callers, so nothing else has to change. A test of the splitting, e.g. "Ann, Bob;;Cy" giving Ann, Bob and Cy, should still pass unchanged.